The order items list shows wrong or missing details for some items. Modifiers with a negative price, such as discounts or removals, vanish from the modifier list entirely. On combo rows, the combo's own price is replaced by the price of its last component. When a combo mixes free and priced modifiers, the names and prices drift out of line. Modifiers from an earlier combo component can also disappear if a later component has none. Every modifier should appear, prices should line up with their names, and combos should keep their own price.

In the plain item path, the modifier loop puts a modifier into the priced branch only when `Double.parseDouble(getPrice()) > 0.0`. The comment says negative prices match neither branch, so a discount modifier is left out of both the names column and the prices column. The simplest fix is to widen that test to `!= 0.0`. A negative price then takes the same branch as a positive one and shows its price. Zero keeps its current handling, which pairs a blank price line with the name. I need to check that the price text formatting reads sensibly for a negative value, since the currency symbol is probably prepended to the raw string.

In the combo path, each non-negative component writes its price into `holder.priceView`. The row therefore ends up with the combo name next to the last component's price. The combo's own price is probably set earlier from `getComboItemParams()`. I will keep the write only when `comboItem.getComboItemParams()` is null, so components still supply a fallback price when the combo has none of its own. Visibility stays VISIBLE in both cases. Dropping the write entirely would leave combos without params showing no price.

The combo modifier loop handles zero-priced modifiers badly. They append a name but no price line, and they force `modifierPriceView` to GONE. One free modifier therefore hides the prices of priced modifiers that came before it, and any later prices slide up against the wrong names. I will append a blank placeholder line for each free modifier, mirroring the plain item loop, so every name has a matching price row. Instead of forcing GONE, I will set the price view to visible only when the accumulated text is not blank after trimming. A combo whose modifiers are all free then still hides the column.

There is a further problem across components. The branch for a component without modifiers hides both modifier views unconditionally, probably because its list is empty. That wipes out modifiers that an earlier component in the same loop already displayed. I will restrict that reset to `k == 0`, the first component, so the views start clean without later components undoing earlier output. Tests should cover several cases. A plain item with a negative modifier must show the modifier and its price. A combo with params must keep the combo price. A combo without params must show a component price. Free and priced modifiers must stay line-aligned in both orders. A combo whose second component has no modifiers must keep the first component's modifiers visible.